The summary view for a scanned tag describes most NDEF records only by type and size. A Signature record, a Device Information record or a vCard shows up as a bare "TNF …, type …, N bytes" or "MIME type …, N bytes" line, even though the app can already decode these in its full NDEF printout. I want the summary to show their actual content: the signature fields, the device details, and the vCard lines with links. A payload that can't be read should not break the summary. Instead it should show the parsing error and the payload in hex, the same way the full printout does.

Today `PrimaryRecord.describe` handles text records through `NdefTextParser` and URI records through `toUri()`. Every other record falls back to a single line. If `toMimeType()` returns something, the line is "MIME type", the escaped type and the byte count. Otherwise it is the TNF, the hex of the type bytes and the byte count. Nothing looks inside the payload, so well-known "Sig" and "Di" records and vCards lose everything useful.

Describers for these formats already exist: `SignatureRecord.describe`, `DeviceInfoParser.appendTo` and `ContactTextBuilder.appendTo`. I'd rather call them than write a second parser that could drift from the full printout. They take a wrapped record, not a bare `NdefRecord`, so I build a `RawRecord` with a two-space indent for the first two. For `ContactTextBuilder`, I'm reworking its base to `TagPayload` and its constructor to take an `NdefRecordWrapper`, which I build with a newline label, no context and flags 0. I still need to check that nothing on the vCard path needs the context. `NdefRecordPrinter` and `TagPayload` move to `NdefRecordWrapper` in the same pass. The vCard choice goes through a small enum for text/vcard and text/x-vcard.

I key the header on a well-known TNF plus the type decoded as US-ASCII, giving "Signature" or "Device information", each followed by a newline. Other records keep exactly the old MIME and TNF header lines, so their output is unchanged. For errors, I catch `IllegalArgumentException` and `IndexOutOfBoundsException`. The second also covers the `ArrayIndexOutOfBoundsException` that `ContactTextBuilder` throws on an empty or all-trimmed payload. In the catch I append through the same `NdefRecordWrapper.invoke` call that `NdefRecordPrinter` uses, with the "Error parsing NDEF record" header, the payload, the indent and the builder. The meaning of that call's numeric arguments is unclear to me, so I pass them exactly as the printer does. The result is trimmed because the headers and the error text carry leading or trailing newlines.

Tests should cover several cases. A valid Sig record and a valid Di record should each give their header followed by the describer's lines. A vCard should give the MIME header and its rows, with a colon turning into ": ". An empty vCard payload should give the error text and hex instead of a crash. Plain MIME and unknown records should still produce the exact old strings. Whether `toMimeType()` normalizes case for "text/VCARD" probably deserves one case too.